On the lock screen, native ad cards never report their loaded or impression events. This happens in the double-card layout and in the MPU-bottom layout. The slot's ad opportunity is logged, and then nothing follows. Visible native ads should report started-loading, loaded and impression after the opportunity, so that ad tracking is complete.

Today the native ad views in both layouts, DoubleCardNativeAdView and MpuBottomNativeAdView, call onImpression on the screenInteractionStore with an InteractionInfo keyed by nativeAdContentItem.id. The slot's ad opportunity is also recorded in the store under that same item id. Probably the store treats the id as already seen once the opportunity has been logged. So when the card becomes visible, onVisible never fires, and OnAdStartedLoading, OnAdLoaded and the impression are never emitted. The clean fix is to give the view's impression its own key, derived from the item id with an "_impression" suffix, in both views. I would rather do that than change how the store deduplicates, because other callers may rely on that behavior. I'll add a comment so nobody later "simplifies" the key back to the bare id.

A test should render a ValuationEngineNativeAd through CarouselItem in the MPU_BOTTOM layout with a real ScreenInteractionStoreImpl. It then advances the clock past the one-second visibility requirement and asserts the exact event order: OnAdOpportunity, OnAdStartedLoading, OnAdLoaded, OnAdImpression.